When a member leaves a chapter path before reaching its end, the leave dialog only shows the chapter title and a quit button. It shows no adaptive recommendations, even though the chapter page itself offers them. The adaptive chapter result reads stored next-category data that the local ObjectBox store does not currently model, so the dialog cannot ask for it. The leave dialog should show the member's adaptive recommendations for the chapter, opening on their own level. A chapter with no stored next steps must leave the dialog working normally.

Right now ChapterPathLeavePresenter looks up the parent discipline on the background dispatcher. If that lookup finds nothing, it falls back to SharedSessionBundle.getTempDisciplineOpened(). Back on the UI scope it then shows the quit button, and it never asks for recommendations. The chapter result path in the adaptive service reads DBAdaptiveNextCategory, and the ObjectBox model does not declare that entity. That is why the existing page test builds its recommendations delegate without the adaptive service. Its comment explains that the model lacks the entity. Until the store knows the entity, any leave-dialog call into the chapter result would fail at the database layer.

So I am adding DBAdaptiveNextCategory to MyObjectBox, both in the builder and in the model. It gets objectId, categoryId and rawJson properties. In the presenter I reuse the existing adaptive delegate. Inside the same background block, once the discipline is known, I call loadAdaptiveRecommendations with the origin CHAPTER_PATH_NOT_COMPLETED. I do this rather than starting a second coroutine because the quit button already waits for that block, and it should still appear only after both lookups finish. If the result is non-null, I set both the default and current IRT level groups to its levelGroup, so the dialog opens on the member's own level. Then I pass the top recommendations for that level to displayAdaptiveRecommendations. If the discipline is still null, or the result is null, the dialog skips the recommendations and shows the quit button as before.

The test should call getAdaptiveResultForChapter the way the leave dialog does, against a freshly synchronised stub member. A chapter with no stored next steps should return null, not throw. That null result pins down the empty-store case. I also update the old page test's comment so it no longer says the model lacks the entity.